The unverified-card base view's view-model factory is never filled in when these screens are injected, so base-class code that relies on it gets nothing. Each injector should fill it from the shared factory provider instead of a screen-specific factory field.

Right now the QrCodeInstructionsSetupFragment injector sets `fragment.viewModelFactory` and then `setupViewModelFactory`. Each value comes from its own `get()` on `appComponent.viewModelFactoryProvider`. The base view's own `viewModelFactory` is never assigned. The same pattern repeats across the other injectors under names like `viewModelFactory8`, `viewModelFactory24` and `sharedViewModelFactory`. Any logic in UnverifiedCardBaseView that uses its factory therefore probably sees null.

I'll keep the extra `get()` call but point it at the base field. The fragment seems to declare its own `viewModelFactory`, which hides the inherited one, so `fragment.viewModelFactory` alone would just overwrite the subclass field again. Casting to UnverifiedCardBaseView reaches the base declaration. The cast fails to compile if a screen doesn't actually extend that base. IntroFragment and SettingsFragment need a look in particular. Whether `setupViewModelFactory` and the numbered fields can be dropped from the fragment classes also still needs checking. A test should inject each fragment and assert that both the subclass factory and the base-class factory are non-null.